CallableSuspendWrapper.invokeSuspend checks its incoming result through pq0.rethrowFailure, a helper whose name gives no clear link to the coroutine runtime. The check should go through the standard Kotlin result API, matching other coroutine code being moved off similar helpers, without changing behavior.

Today invokeSuspend reads COROUTINE_SUSPENDED into a local it never uses. It then passes the incoming result object to pq0.rethrowFailure, calls the wrapped callable and returns its value. Any throwable is rethrown through sneakyThrow. The role of pq0 is unclear. Other coroutine code is being switched from pq0.F to IntrinsicsKt.intercepted and from s01 to CancellableContinuationImpl, so this call should also use the standard kotlin.ResultKt.throwOnFailure. That function is the runtime's own way of rethrowing a failed Result at the start of invokeSuspend. This is why I am replacing the single call and adding the import, rather than keeping the helper or rewriting the method.

The semantics should stay the same. A failure result is rethrown before the callable runs, and a success value lets the callable run as before. I am leaving the try/catch and sneakyThrow untouched. A test should check two cases: a failure passed to invokeSuspend surfaces its exception and never invokes the callable, and a normal result returns the callable's value.